The app-list screens and their navigation helpers sit in a class named HomeDialogs under app.home, and the list no longer belongs there. The code should be reorganized so the app-list UI and its navigation helpers sit where callers expect them. Every caller must keep working with unchanged behavior.

Right now ActionLambda's first two cases both call HomeDialogs.navigateBack with the scope cast to l1.s_2, four state values, and the context and result callback cast to t0. LaunchAction, StateLambda, AuthAction, MenuContent and the content lambdas likewise call HomeDialogs for resetToHome, navigateTo, cancelInstall, StatusBadge and StatusChip. I am moving these members into AppListScreens in app.ui2. Along the way, the ScreenTab enum folds into Destination, buttonContent becomes settingsContent, and content becomes AppListScreen. Renaming in place would leave the list screens in a home-dialog package, so moving them is the cleaner fix.

In this file, only the class qualifier on navigateBack changes. The arguments and casts stay as they are, and so does the default branch using ca.a0_2. This file probably needs an import update too, which still needs a look. Everything else that references HomeDialogs, ScreenTab or buttonContent also has to switch over. A test should check that both lambda kinds still trigger back navigation with the same states.